The edit-screen factories, ProgressBarFactory among them, are still built on the old `com.bytedance.component` factory base class. That base class is being replaced by the `com.bytedance.host` provider contract. Each factory needs to plug into the new contract so the image publish edit scene keeps creating its components. Behaviour must stay the same.

Today ProgressBarFactory extends ComponentFactory and overrides create(host). That delegates to createProgressBar, which builds an ImagesProgressBarScene from the host, the owner scene and the id 2131297785. The host framework now exposes HostProvider, an interface with provide(host), and Host moves to the same package. I'm switching the supertype from a class to an interface, so the constructor call after it goes away. I'm renaming the override to provide but leaving the body alone, so each call still builds a fresh scene bound to the given host. The new LifecycleLogic is generic, so the return type of createProgressBar becomes LifecycleLogic<*>. I could pick a concrete type argument instead, but the star keeps callers unchanged.

Every sibling factory gets the same edit: top bar, preview, service, sticker, tag, music, layer, unit and music-model. Anything that still calls create() on these factories probably needs updating to provide() and still needs a look. A test should check that provide returns an ImagesProgressBarScene for the given host, and that the id passed in stays 2131297785.